When adding a saved search, entering a salary band whose figures are larger than a Java int can hold, for example a minimum of 3000000000 and a maximum of 4000000000, is not handled properly. The form should accept the band and show it as "3000000000 to 4000000000", as it does for smaller figures.

The salary band dialog on the add-saved-search form, opened from refine_salary_band_textview, probably turns the minSalry and maxSalry text into an int somewhere, likely through Integer.parseInt or an int field. Anything above 2147483647 then overflows or throws, so a high band either crashes the form or never reaches the label. Clamping or rejecting large input would hide the problem rather than fix it. The parsing and storage need a wider type, probably long, carried through the min/max comparison and into the formatted label. I still need to check whether the saved search model and any request built from it also hold the band as int, because those would overflow later in the same way.

The test should drive the real flow. It opens saved searches from the home screen, taps btn_title_two to reach AddSavedSearchActivity, opens the dialog, enters 3000000000 and 4000000000, and presses the neutral button. Then it asserts the exact label "3000000000 to 4000000000". Both values sit above the int limit, so that text only appears if neither value is narrowed to an int.